The journal list model no longer compiles against the reorganized networking layer. The HTTP client interface has moved out of the old data package, and the API methods for listing journal IDs and fetching each journal were renamed. The list screen needs to load journals again.

JournalModel.getJournals takes the list of journal IDs from httpClient.getTravAPI(), flattens it with concatMap(Observable::fromArray), and then fetches each journal one at a time. Each fetch runs on Schedulers.io(), and onErrorReturn maps a failure to a DiaryJson fallback. The model imports HttpClientInterface from cc.jalralix.trav.data and calls getJournalIDList and getJournal. The networking code now lives under world.trav.network, and the API exposes journalIDList and getJournalSummary instead. So the import and both call sites are stale.

I'm keeping this to an import swap and the two method renames, with no change to the reactive chain. The ordering from concatMap, the scheduler switching and the per-item error fallback all stay as they are. I still need to check that getJournalSummary returns a DiaryJson-compatible Observable, because the onErrorReturn Function is typed on DiaryJson. I also need to check that journalIDList still emits an integer array. A test should confirm that IDs are fetched in order and that one failing summary does not stop the rest of the list from loading.